The stock adjustment web tests only exercise the default views of two search screens. The inventory test has to use today's date, because the inventory list shows the current month by default, so the period filter is never used. The collector export search is only checked by product code, never by group. A broken filter on either screen would go unnoticed. The tests should find an inventory from an earlier month by entering its period, and should show that the group filter on the export search keeps products of the chosen group and leaves out the rest.

Today `inventarioAlteradoSemUmaLinha` builds the inventory date from `new Date()`, and a comment explains why: the inventory list shows the current month. The helper `acha` reloads `principal.ats`, opens the screen and clicks `consulta:pesquisar` with an empty filter. It then opens every anchor whose id ends in `:alterar` until a dialog contains the wanted text, and it repeats this up to 20 times with a 500 ms pause. Because nothing is ever typed into the filter, the test passes only while the record falls inside the default range. The period fields themselves are never tested.

I want the inventory dated 40 days back. That date is always before the first day of the current month, since a month has at most 31 days, so the default list can no longer show it. The test then has to find the record through the period filter. I will give `acha` trailing varargs for the filter fields. A small `pesquisa` helper will open the screen, fill the `consulta:` form with `preencheFormulario` and click search. `acha` calls it both for the first listing and again before opening each link. A separate finder just for inventories would copy the retry loop, so extending the existing helper is better. Other callers pass no fields, so they should behave as before. I still need to check that `preencheFormulario` does nothing when given an empty array.

Start and end of the period get the same date. That works only if the query treats `dataFinal` as inclusive at day granularity. If it does not, the list comes back empty and `acha` fails with "Sem o registro de" after its retries. I need to look at how the DAO compares the period. I also need to confirm that the field names `periodo_dataInicio` and `periodo_dataFinal` match the component ids on the inventory search form. Subtracting 40 × 86400000 ms ignores daylight saving, but the result is formatted as dd/MM/yyyy, so an hour's shift makes no difference here.

For the export search, the existing check adds `grupo=GRUPO A` + N next to the product code and still expects "ACERTO0 " + N in `consulta:dados`. The test then creates `GRUPO C` + N with `inclui`, goes back to `principal.ats`, reopens `consultaExportacaoArquivoColetor` and filters by that group alone. Here the product must be absent, which needs an `assertFalse` import. Checking both inclusion and exclusion matters. An ignored filter would still pass the positive check alone.

Alongside this, `PlanilhaContagemEstoqueFilter` exposes `Boolean` wrapper properties through `isInativo` and `isBloqueado`. JavaBeans introspection only treats an `is` prefix as a getter for primitive `boolean`. A page binding those properties probably cannot read them. I will rename them to `getInativo` and `getBloqueado` and update `ProdutoDAOImpl`, where the active and blocked conditions call them. Other filters bound by these screens may have the same pattern and are worth a look.

The tests should pin down four things. An inventory from a past month can be found through the period fields. Editing it without the second product's line really removes that line, which the existing `iteminventario` count query verifies. The export search keeps a product under its own group. A different, empty group leaves that product out.